The generated argument and result structs, including the findContactByUserid argument struct, are built on a set of short, single-letter types and methods (x.a.a.c, x.a.a.j.h, calls like O, z, N, s) whose meaning is unclear. Nobody can read or safely change them, and they cannot be passed to standard Apache Thrift protocols, clients or tooling. These structs should implement the standard Apache Thrift struct contract and use the library's protocol, scheme and metadata types. Wire behaviour must stay byte-for-byte the same: the same field ids, type codes and tuple presence bits.

Today FindContactByUseridArgs implements x.a.a.c and routes read and write through SCHEME_FACTORIES, keyed by whatever class the protocol's a() returns. The standard scheme writes a struct header, writes searchId as type 11 at id 2 only when it is non-null, then writes a stop marker and a struct end. On read it loops over field headers and stops on type 0. It takes id 2 with type 11 as the string and skips everything else with a depth of Integer.MAX_VALUE. The tuple scheme writes a one-bit presence set, then the string if that bit is set. The logic is fine. The problem is that every type and call goes through opaque names, so the code can't be checked or plugged into real Thrift.

The mapping looks one-to-one with org.apache.thrift. x.a.a.j.l is TStruct, j.c is TField (its b and c fields are type and id), j.h is TProtocol, j.m is TTupleProtocol, k.c and k.d_2 are StandardScheme and TupleScheme, k.b is SchemeFactory, i.b and i.c are FieldMetaData and FieldValueMetaData, and j.j.a is TProtocolUtil.skip. The metadata registry write x.a.a.i.b.d.put becomes FieldMetaData.addStructMetaDataMap. I'll rename by meaning and keep every literal: id 2, type byte 11, requirement byte 3, bit width 1, and the skip depth. I won't regenerate from an IDL. Hand-translating keeps the existing control flow, including the leftover getClass() calls. It also keeps the quirk that a missing field leaves the prior value.

Moving to the real TBase pulls in members the old interface apparently didn't demand: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields also needs getFieldName for TFieldIdEnum. Writing those out by hand in every struct would be a lot of repeated reflection-like code. So I'll delegate them to one shared helper, ThriftStructSupport, that works from the Fields enum class and the instance. That helper still needs checking against each struct's field layout. read and write, plus the scheme methods, now declare TException, so callers may need to handle it.

Edge cases to keep stable: a null searchId still produces an empty struct with just the stop and end markers. A field at id 2 with the wrong type is skipped, not misread. The tuple writer and reader must both use width 1. Lookup by getScheme() still gives null for an unregistered scheme class, and that leads to a NullPointerException. Both factories must stay registered in the static block. That block also has to keep building FIELD_METADATA before handing it to the metadata registry.

This isn't one file. GetE2EEPublicKeyArgs, IdentifierConfirmationRequest, RegisterUseridArgs and further structs need the same treatment. Their bit helpers move from AppUtilKt to EncodingUtils.testBit and setBit, and the comparison calls move to TBaseHelper.compareTo. Anything else that still references the x.a.a types, such as service clients or callers of read and write, probably needs a look so it doesn't mix the two families.

Tests should round-trip FindContactByUseridArgs through a standard binary protocol and through TTupleProtocol, with searchId set and with it null. They should also assert the exact bytes match what the old encoding produced. Another case should feed an unknown field id and a wrong-typed id 2 and confirm they are skipped. A final check should confirm FieldMetaData.getStructMetaDataMap returns the SEARCH_ID entry, and that fieldForId(2) resolves to SEARCH_ID.